The view binding classes look up their child views through an unclear helper, k_2.v, imported from androidx.emoji2.text. That lookup has nothing to do with emoji text. The bindings should use the standard view-binding lookup instead, so that this generated-style code reads and behaves like ordinary view binding.

Right now NotiCenterPanelViewBinding casts rootView to a FrameLayout. It then gets top_view by calling k_2.v(id, rootView) and throws a NullPointerException naming the missing id when that call returns null. Other bindings such as ItemColorPickBinding, MoreButtonLayoutBinding and ActivityPermissionItemBinding use the same call inside their missingId blocks. The name k_2.v is unclear, and putting it in the emoji2 package ties view lookup to an unrelated library. The fix is to switch to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from k_2.v, with the root first and then the id, so I have to swap the arguments at every call site and not just rename the method.

The null check, the casts and the exception message all stay as they are. This fix is not limited to one file. I replace the import and the call in every binding, including the one where divider stays a plain View with no cast. I also want to check whether anything else still references k_2, and probably remove k_2 if nothing does. A test should inflate each layout and bind it. The test should confirm two things: the fields resolve to the expected views, and a missing id still raises the NullPointerException with that id's resource name.